The account settings screen, like several other UI and dispatch classes, reaches Kotlin's standard pair, unit and empty-list values through short names such as bh.l_2, bh.c0_2.a and ch.s_2.U. These names say nothing about what they are, so the review-status and account-type label tables, the locked-fields fallback and the save effect's key are hard to read and risky to edit. I want these spots to use the standard Kotlin types directly, so a reader sees a pair, Unit or an empty list at a glance. The screen's behaviour must stay exactly the same.

Today the class builds two label tables by passing entries of type bh.l_2 to ch.z_2.e0. One is reviewStatusLabels with four keys: open, granted, rejected and withdrawn. The other is accountTypeLabels with two keys, public and official. Inside the composable, a null lockedFields is replaced by ch.s_2.U before it goes to o2.b_2.B, so the remembered state never holds null. The save effect is registered through o2.b_2.e with bh.c0_2.a as its key. Each of these reads as an opaque token. From how they are used, a two-value constructor, a list fallback and a fixed effect key, they are probably Pair, EmptyList and Unit from the Kotlin standard library.

The root problem is readability, not logic. Anyone touching the label tables or the effect key has to chase these names to learn what they mean. In a sibling composable the same pair type is read through fields U and V, which is even less obvious than getFirst and getSecond. So I import kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyList, and write new Pair(...), EmptyList.INSTANCE and Unit.INSTANCE in their place. I leave ch.z_2.e0 and the o2 helpers alone. Renaming those is a wider change with its own risks, and this pass stays limited to the three standard values.

The main thing to guard is identity. The effect key has to be the very same constant as before. If it differed, or were rebuilt on each composition, the save effect might run again when it should not. Unit.INSTANCE is a singleton, so the key stays stable as long as the old name really pointed at Unit, and I still need to confirm that. The locked-fields fallback must also behave as an empty list anywhere lockedFieldsState is read, including equality checks against other empty lists. EmptyList is equal to any empty list, so that comparison holds. The Arabic label strings, including the escaped ones, stay exactly as they are. Only the pair constructor around them changes.

The same substitution has to reach every other place that uses these names, or the code base ends up with two spellings for one thing. In WhisperComposables that means the recorder result read with getFirst and getSecond, the pending-whispers and people fallbacks, and the dispose effect key. In ActionRef and ActionDispatcher it means every Unit return, plus the continuation cast that moves to kotlin.coroutines.Continuation. Any file I miss keeps compiling, but stays inconsistent, so I will search for the remaining uses.

Tests should pin down that both label tables still resolve every key to the same text as before. They should also check that a null lockedFields gives an empty, non-null list, and that the save effect runs once per key and not on each recomposition. For the recorder, a result with a 799 ms duration must still be rejected and one with 800 ms kept, so I can confirm the pair accessors return file and duration in the right order.